Our activities cast the pull-to-refresh widget's inner view to ListView every time they set an adapter, set an empty view or look up an item. The casts are redundant noise and trigger warnings. Remove them so the code reads cleanly and the now-unused ListView imports go away.

In this activity's radio-group handler, the car tab and the qiugou tab each wrap getRefreshableView() from mPl_home_mycar and mPl_home_myqiugou in a ListView cast before calling setEmptyView. The same pattern shows up in the other activities too, for setAdapter, setEmptyView and getItemAtPosition. The cast is probably redundant because the refresh list widget's getRefreshableView() is probably already typed as ListView through its generic parameter. If so, the cast adds nothing and draws a redundant-cast warning. I still need to confirm that declared type before dropping the cast.

The fix is to call the method directly on the returned view. I'm not adding a helper or a typed field, because the return type already gives us what we need. Behaviour is the same: the same view gets the same empty view. Wherever this removes the last use of android.widget.ListView in a file, that import has to go too. In this file I need to check whether ListView is still used anywhere else before touching the import. There's no runtime logic to test. The check is that everything compiles and that empty views still show on both tabs.